The order list adapters check whether an order is a measurement order ("Curtain_Measure" or "Common_Measure") through a CommonUtils helper whose one-letter name says nothing about its purpose. Other helpers there have the same problem. Readers have to open CommonUtils to understand these branches. The helpers should have descriptive names so the measure-order checks read plainly at each call site.

In this adapter, the merchant-view branch for measure orders runs only when CommonUtils.K(item.getServiceProcesses(), ...) is true for either "Curtain_Measure" or "Common_Measure". Inside, it checks "Approved" against getLocksmithOrderStatus() and looks at getServiceState(). The name K hides that this is a service-process membership test. I am renaming it so the condition explains itself. I am not inlining the check or changing its logic, so behaviour stays identical: the same arguments, the same OR of the two process codes, and the same body.

Other callers of K need the same rename, such as ReceivedOrderListAdapter. I am also renaming E, g0, J0 and x1 across their call sites in the same pass. E becomes a separate containsProcess, not hasProcess. Its semantics may differ from K's, so I am keeping the two apart and not merging them. A compile pass catches any missed call site. A quick check should confirm that measure orders still take this branch and non-measure orders do not.